A screen that shows more than one action dialog can only hear the answer to one of them. On the add-card bank page, if listeners are set up for two dialogs with different request codes, answering the first dialog does nothing. Only the last dialog registered ever gets its action run. Every dialog registered for a screen should run its own action when it is answered, whatever order the dialogs are registered or answered in. Screens that ask more than one question otherwise silently lose answers. A Robolectric test on the payment methods flow should cover this.

Today `DialogResultListener.register` calls `setFragmentResultListener` on the activity's fragment manager, always with the plain `ACTION_KEY`. Inside the callback it checks the bundle's "code" against the request code. The fragment manager keeps one listener per result key, so the second `register` call replaces the first. The earlier request code's callback is gone before any dialog is answered. `ActionDialogFragment` also posts its result under that same bare key, so every dialog lands in whichever listener registered last. The "code" check then quietly drops any answer that isn't for that request code.

My fix is to make the result key carry the request code: `ACTION_KEY` followed by the code, on both the sending side in `ActionDialogFragment` and the listening side in `register`. Each request code then gets its own slot, and registrations no longer overwrite one another. I could instead keep one shared listener that dispatches to a map of actions. That would mean tracking per-fragment state and lifecycles myself, whereas separate keys let the fragment manager and `viewLifecycleOwner` handle cleanup as they do now. I'll keep the "code" check inside the callback; it is redundant now but harmless. The EventBus post stays as it is. I'll also update the KDoc on `ACTION_KEY` and on `ActionDialogFragment` to describe the combined key. Anything else in the project that listens on or sets the bare `ACTION_KEY` still needs a look, because it would stop matching.

The test should open payment methods and tap "Добавить карту". It waits for `addCardWebViewFragment` and registers codes 1 and 2 on that page fragment. Then, for each code in turn, it shows `actionDialog` with the tag "ActionDialogFragment", presses the positive button and waits for the dialog to go away. It should check that the answers arrive as exactly 1 then 2. Under the old single key, this would probably record only 2.